The animation code in the page-indicator dots, and in the other UI pieces that animate a float, a colour or a Dp, holds each result in a variable typed as a project-specific AnimatedState. What these helpers hand back is a Compose State that is read for its current value. The concrete type couples every caller to one implementation. Callers and public signatures should use the standard Compose State type, so any State-returning animation can be passed in and read the same way across the UI code.

In the expandable page dot, three animations are computed. The scale grows with a 250 ms tween while hovered and springs back otherwise. The arrow alpha tweens toward 1 or 0, and the color animates between the active and inactive colours. Each result is stored as AnimatedState, but the code only reads values from them, for example through getValue-style accessors further down. Nothing in this code needs more than androidx.compose.runtime.State, so the narrower concrete type is an unnecessary dependency.

I'll change these three locals to State and add the import. I'm not changing how they're read. The same pattern appears in PageDot, GreenHaloAnimation, LoadingSpinnerOverlay, AvatarBackgroundHighlight, HoverOpacityHelper and SpatializedLayer, so those change together. In HoverOpacityHelper and SpatializedLayer the type is part of a public signature: a return type in one, the parameter State<Boolean> in the other. Every caller of those has to accept or pass State, and I still need to check the files that reference them. A cast back down to AnimatedState would defeat the point, so I'd rather confirm that AnimationHelper.animateFloat, ColorAnimations.animate and DpAnimations.animateDpAsState return something assignable to State. If any of them declare AnimatedState, that still compiles as long as AnimatedState implements State, which I should verify.

Behaviour should be identical. The animation specs, targets and composer flag arguments stay as they are. A test would pin that the hover scale, arrow alpha and colour values still come out the same over time, and that the callers of animateHoverOpacity and SpatializedLayer compile and read their values unchanged.